Several files in app.selmemex import the two binding classes under each other's names: PinEntryBinding2 is aliased to PinEntryBinding in some files, and the reverse happens here. That makes it hard to tell which layout binding each piece of code uses. Each class should appear under its real name everywhere.

In SwitchingOnClickListener, app.binding.PinEntryBinding is imported under the alias PinEntryBinding2. Kind 0 casts the payload to that alias before using editCode, and the KDoc repeats the alias. Meanwhile CardClickListener and ActivateCardFragment import the real app.binding.PinEntryBinding2 under the alias PinEntryBinding. So each name means opposite classes depending on the file. A reader would take the fragment's binding to be PinEntryBinding and this listener's to be PinEntryBinding2, which is the reverse of what they are. Dropping every alias and using the true class names fixes this, and it is simpler than renaming classes or picking a single alias convention.

Here that means a plain import of PinEntryBinding, the cast written against that name, and the doc comment updated to match. The compiled types stay the same, so behaviour does not change. Now that the names are honest, I still need to check whether the payload passed for kind 0 really is a PinEntryBinding rather than the fragment's PinEntryBinding2. A test that exercises kind 0 with the payload callers actually pass would confirm that the cast holds.